When a project uses the drawer navigation, session reminders do not work end to end. Launching the app through Loader does not schedule the session alarms, so no reminder notifications appear. When a reminder notification does appear and the user taps it, the drawer screen opens but does not go to the session's page. Drawer projects should get their reminders scheduled at launch just like other layouts, and tapping a reminder should land the user on the relevant session.

Loader builds the intent for the chosen shell. It copies Message, TemplateId and ModuleId from the incoming intent, starts the shell and finishes. Nothing on that path asks SessionAlarmService to create the session alarms. The drawer shell therefore never gets alarms scheduled. In PhoneDrawer, the method that adds the left-drawer menu fragment commits the fragment and sets menuAdded. It never passes the launch intent to the parent class's handleIntent, so a ModuleId carried in from a notification tap is ignored.

I will have Loader start SessionAlarmService with the package's CREATE_SESSION_NOTIFICATIONS action right before it starts the shell activity. That way every layout that goes through Loader gets the alarms, and I avoid adding the call to each shell. In PhoneDrawer, I will call super.handleIntent(getIntent(), true) after the menu is committed. That is the point where the drawer can host the target fragment. Calling it earlier, before the menu exists, could probably race with fragment setup. The true argument's exact meaning in FloorplanPickMode still needs a look, but I expect it marks this as the launch intent. An ordinary launch with no ModuleId should still show the default page.

The test sets navigation to drawer and checks that Loader starts PhoneDrawer and also starts the alarm service. It runs that service, then fires the scheduled alarm through the service, and takes notification 5. It replays the notification's contentIntent through Loader into PhoneDrawer, idles the main looper, and asserts that the current fragment is the test page.